The splash ad screen hides the status bar and reads the cached "BaseUser" through utility classes whose names and methods are unclear. It should use the standard status-bar and shared-preference helpers the rest of the ad code uses. That way it reads the same stored user, and tests that seed that user drive the splash ad.

Today SplashAdActivity's onCreate calls u5ea_2.ጇ(this, false) right after setting the content view. It then fetches the user JSON with u135a_2.ഽ().ଽ("BaseUser") before parsing it with GsonUtils. I can't tell from the names what these do, though the call sites suggest a status-bar toggle and a preferences lookup. The new ad pieces, FirstResumeTask and ActivityStack, already read "BaseUser" via SPUtils.getInstance().getString. AdConfigJsonBuilder now reads "BaseUser_USERID" the same way. The splash screen should share that source instead of a helper I can't vouch for. So I'll call BarUtils.setStatusBarVisibility(this, false) and SPUtils.getInstance().getString("BaseUser"), and swap the two imports. The key and the try block stay as they are.

When nothing is stored, getString probably yields an empty string. GsonUtils should turn that into a null user, which the existing check for a missing user already treats as "skip the ad". That path is worth a quick check. A test should seed "BaseUser" through SPUtils.getInstance() and confirm the splash ad is driven by that user. It should also confirm that returning to the foreground opens the splash page.